The follow-camera code in ViewModeFollow is hard to read. The interpolated yaw angle is stored in a variable called "ratio" even though it is an angle, not a ratio. getCameraDir and getCameraHeight each assign their result to a throwaway local before returning it. Please tidy these spots so the names say what the values mean. Camera behaviour must stay exactly the same.

In the Y-rotation step, the code clamps delta / Y_ROTATION_INTERPOLATION_BASE into 0..1. It then linearly interpolates from mLastRotationY toward dstAngY and keeps the result as the new mLastRotationY. Finally it rotates mTmpSimpleVector2 by the negated result before scaling by getCameraDir(). The interpolated value is a yaw angle, yet it is named "ratio". Someone reading the code could easily mix it up with the clamped interpolation factor, offset. I'll rename it to angY so it matches dstAngY and mLastRotationY. The arithmetic and the order of updates stay the same. The two getters each store -mWho.lengthZ / 2 + mDirOffset or mWho.heightY / 2 + mUpOffset in a local called ret and return it right away. Returning the expressions directly removes noise and changes no semantics, and I'll keep the existing comments.

This is purely a naming and readability cleanup, so nothing outside these methods should need to change. A similar parameter rename in the gamepad class fits the same tidy-up. There is no new behaviour to test. If there is a test at all, it should only confirm that the follow camera's offset vector and height are the same for the same inputs as before.